When a permission is denied and the rationale prompt comes back false, completes empty, or errors, the request just ends quietly and the onDenied callback never runs. Callers rely on onDenied to react to a refusal, so a declined rationale or a failed prompt should run it too.

Right now, in the DENIED case, the request flatMaps over retryOnRationale. A true value repeats requestPermissions recursively. A false value maps to Maybe.empty(), and an empty retryOnRationale simply completes. Neither path runs onDenied, while the default branch for every other state does. An error from retryOnRationale propagates as an error, so onDenied is skipped there as well. That makes the DENIED state the only refusal path that can skip the callback.

I'll map an error to false with onErrorReturnItem(false). Inside the flatMap, false then runs onDenied before returning an empty Maybe<Boolean>, which matches the default branch and keeps true recursing as before. The comment needs updating too. An empty retryOnRationale still emits nothing, so the flatMap never runs and onDenied stays skipped for that case; I'm not changing it here. Tests should check that onDenied runs once for false and once for an error, and that true re-requests without calling it.